The dispatch code carries explicit casts that do nothing. The handshake callback is cast to AsyncSSLSocketWrapper.HandshakeCallback, and the input codes are cast to an int array. These casts make the code noisy and hide what the fields' declared types already say, and one of them drags in an import used nowhere else. The aim is the same behaviour with plainer code.

In DispatchAdapter, the handshake-failure branch replaces a null exception with an SSLException ("socket closed during handshake") and then calls onHandshakeCompleted through a cast of handshakeTask.callback to AsyncSSLSocketWrapper.HandshakeCallback. The edifact step clamps its last index with Math.min against the length of input.codes, and it casts that field to int[] first. Both casts only make sense if the fields were once typed loosely. I expect the fields now carry the precise types, so I am dropping the casts and the AsyncSSLSocketWrapper import, which served only the callback cast. TaskHolder and TaskRunner are getting the same treatment for their own field casts.

Before I do this I need to confirm the declarations. handshakeTask.callback must be declared as a type that has onHandshakeCompleted(Exception, ...) with a compatible signature. input.codes must be declared as int[]. If either field is still Object, the code will not compile. It will not fail at runtime, so compiling is the real test. Behaviour stays as it is: the null-exception default, the clamp to length - 1 and the group arithmetic are all unchanged. Existing tests for the closed-during-handshake path and for edifact decoding near the end of the input should pass unmodified.